UI tests drive clicks with raw performClick(), and the app's click-debounce guard can silently swallow a second quick click in the same test. Every test should tap views in one way that always gets through the debounce, so that clicks are not flaky or dropped.

In MainScreenTest I click the fifth nav-bar item with a bare performClick() and then wait for MainActivity.viewPager2CurrentPosition to reach 4. MessagesTest already has a private tap(view) that sets cn.zennelia.base.common.lastTime to 0L before calling performClick(). That reset is there because the app's click throttle compares against lastTime, so a click that comes soon after an earlier one can be ignored. Under Robolectric, clicks follow each other almost at once. So any plain performClick() here can be dropped for reasons that have nothing to do with what the test checks.

I won't copy the helper into each test class. I'll move tap into TestApp and call TestApp.tap from MainScreenTest, StartTest and MessagesTest (which imports it statically). Then the debounce reset lives in one place. The nb5 tap and the waitUntil for position 4 should keep working no matter which tests ran before.